On the sites tab, the categories section's "show all" does not list the categories: the full list it opens is not the category list. It should list every category, not only the few the grid shows, and tapping one should open that category's sites.

In SiteListViewModel, the listing screen's names for its categories and the live data it watches are `categories` and `eventLiveData`. Today these point at `featuredSitesList` and `categoryResult`, so the categories' list (listType 4) is built on the wrong list and watches the wrong live data. The categories are probably loaded into `categorySites` and announced on `categorySitesLiveData`, which the category page handler fills. I will point both names there instead of adding a separate path. `categorySites` is probably typed more loosely than `ArrayList<Category>`, so I need an unchecked cast. `eventLiveData` becomes a `MutableLiveData<Any>`, and the observer at index 2 must still accept that.

Other places have to change too. TeltaVanFragment should build CategoryAdapter from `categories` and observe `eventLiveData`, not the raw fields. The natural-order fetch should request the categories and keep the server reply on the page, so the handler can fill the list. A test should open the sites tab and check that the grid shows four of six categories. It should then tap "show all" and check the header reads the site-categories title and the list shows all six. Tapping the first should open a sites list whose `categoryId` is "c1".